After the MP3 or MP4 list is replaced with a shorter one, the media manager still points at the old play position, which is now beyond the end of the list. Asking for the current media model should then report that nothing is playing, instead of acting on a track that no longer exists.

Today getCurPalyMediaModel only checks that mCurMediaPlayListPostion is not -1 before looking up the list under mDataLock. setMp3DataSource and setMp4DataSource clear and refill mLstMP3 and mLstMP4 but never touch the position. If the new list is shorter, the stored index points past its end, and the lookup probably fails or returns the wrong thing. The getter already treats -1 as "nothing current", so the simplest fix is to reset the position to -1 when the replacement list no longer reaches it. I do this only when _curPlayType matches the list being replaced, because the position belongs to the list that is playing.

The check is "position >= new size". A position still inside the new list is left alone, even if the track there has changed. I extend the getter's comment to cover this second way of getting null. setMp4DataSource does not take mDataLock today, and I leave it that way. The test should play into a two-track MP3 list and move to the second track, then set a one-track list and assert that getCurPalyMediaModel returns null.